The UI tests each carry their own copy of "find the shown view with this text and tap it or its nearest tappable parent", and the quiz tests do too. The copies drift apart in small ways. I want one shared way to do this so the quiz, account, My Vinas and chat tests all behave alike.

Right now `QuizHost.tap` walks the decor view depth-first, skips views that are not shown, and returns the first `TextView` whose text matches. If nothing matches it throws an AssertionError that lists `texts(activity)`. Then it climbs parents until one has click listeners, clicks it, and idles the looper. The account and My Vinas helpers do nearly the same walk, but they stop climbing when the parent is not a `View`. The quiz version casts `view.parent as View` with no guard, so a match with no clickable ancestor ends in a ClassCastException instead of a plain click on the top view.

I'm moving the walk and the climb into `AppHost`, as `withText` and `tap`. The quiz helper then just delegates to `AppHost.tap(activity, text)`. It keeps the same first-match order and the same assertion message, and it gains the parent guard. The `TextView` import here becomes unused. The account and My Vinas tests reuse the same pieces. Their scrolling and child-id lookup stay local. The existing quiz tests should still pass unchanged, which shows that tapping by text finds the same views as before.